The socket factory provider is tied to one concrete trust manager implementation, so it cannot be used with any other trust manager or swapped for a test double. It should depend on an abstraction, which would make other implementations and isolated testing possible.

Right now SslSocketFactoryProvider takes a TrustManagerImpl in its constructor, calls createSocketFactory() on it the first time a factory is needed, and returns the same concrete type from getTrustManager(). Because the provider names the implementation class, every caller and every test has to build a real TrustManagerImpl. I want the provider to depend on a CertificateTrustManager interface instead. It would expose getSocketFactory() for the factory-building call, and the constructor parameter and the getTrustManager() return type would both change to that interface. I prefer this over subclassing or wrapping TrustManagerImpl because an interface keeps the provider away from the implementation's internals.

The lazy caching stays as it is. The factory is built once, stored in socketFactory, and, as the existing comment says, clear() does not reset it. Other things have to change too. TrustManagerImpl probably needs to implement the interface and rename its method, and the override of getTrustManager() means the interface the provider implements has to declare the new return type. Call sites that rely on the concrete type also still need a look. A test should use a fake CertificateTrustManager and check that getSocketFactory() is called only once across repeated requests, and that getTrustManager() returns the injected instance.